When adding a new member to a cat camera, any failure in the registration or invite request shows "该手机号未注册鹿客管家APP，请先下载注册。", even for network or server errors. The registration check also seems to send the country code incorrectly. Users should see the app's real error message, and the registration check should work properly.

In AddCatCameraNewMemberActivity, the callback above judgeIsRegister has onError and onWrong handlers that both show a fixed Toast saying the phone number isn't registered. errorCode, wrongNumber and errorMsg are all ignored, so timeouts, server errors and real "not registered" replies look the same to the user. The app already has DingUtils.showErrorAndWrongToastCommon. I'll pass it the activity, the code and the message so these failures are reported the same way as elsewhere, instead of writing a new mapping here. I still need to check whether a genuine "unregistered" code still produces a clear message through that helper.

Separately, judgeIsRegister puts the parameter under the key " country_code", which has a leading space. The server probably never reads it as country_code, and that may be why the check fails in the first place. I'll remove the space. "+86" stays hard-coded as before. A test should check that the request sends a country_code key with value +86, and that an error callback shows the message from the server response.